Two glitches in the browser list. Wherever a separator row's title is taken from the item's text form, it shows a meaningless default string instead of the item's label, or its decoded name when no label is set. Also, a non-focusable row can react to a long press once scrolling reuses its view. Titles should read correctly, and only focusable rows should accept long presses.

The entry class that holds `uri`, `label` and `getName()` does not override `toString()`, so anything that turns it into text gets the default object string. That probably includes the separator row title. The fix that fits is a `toString()` that returns `label` when it is non-null and otherwise falls back to `getName()`. That keeps callers that already rely on the text form working without changes. I still need to check which call sites use it, and whether an empty label should count as set. As written, only null falls back to the name.

In the binding method, `setOnLongClickListener(this)` runs only when `focusable` is true and is never cleared. A recycled holder that once bound a focusable row keeps the listener on a non-focusable one. I will always set it: `this` when focusable, null otherwise. Tests should check the title with and without a label, and bind a focusable row then a non-focusable row to the same holder to confirm long press no longer fires.